The MoreDialogTest and OriginalLotteryActivityTest Robolectric tests build the Intent for OriginalLotteryActivity with a context from androidx.test's ApplicationProvider. They should get the application context from Robolectric itself. Then these tests stop relying on androidx.test core, and the Intent is built against the same application Robolectric runs.

Right now MoreDialogTest sets up a LotteryStandIn, places a few bets, then builds an Intent with ApplicationProvider.getApplicationContext() targeting OriginalLotteryActivity. It passes kind_id 7 and name "快三" and calls Robolectric.buildActivity(...).setup(). The only androidx.test dependency in that path is the context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test, and that is all the Intent needs. So I swap the import and that one call, and leave the bets, the clock shift and the extras as they are.

OriginalLotteryActivityTest builds its Intent the same way in its @Before, so it needs the identical swap to stay consistent. I'll probably also check whether androidx.test core is still used by other tests before anyone touches the build dependency. Nothing in the test assertions changes. The check is that both test classes still compile and pass, and that the activity launches with the extras under Robolectric's application.